Several shared fields in AppGlobals have names that do not match what they hold. Screen height is stored in AppGlobals.selectedIndex. The background drawable list is called colorIndexes. The sticker list is called selectedIndexes. A crop stroke width is called maxPhotos. The ad-reload hook is named registerConnectivityReceiver. Anyone reading the code is misled about what each value means. Behaviour should stay exactly the same, but every name should describe its real contents.

Today the screen-measuring code in AppUtils writes size.x into AppGlobals.screenWidth and size.y into AppGlobals.selectedIndex. A comment there warns that the height goes into selectedIndex rather than a height field. addImageResources appends the eleven background drawables, img_one through img_elevan, to AppGlobals.colorIndexes. Those entries are drawable resource ids, not colours or indexes. The names are traps: a reader would expect selectedIndex to be a list position and colorIndexes to be palette positions.

My plan is to rename the fields rather than add new ones next to the old. Keeping both would invite stale reads. The rename covers selectedIndex → screenHeight, colorIndexes → backgroundResIds, selectedIndexes → stickerResIds and maxPhotos → cropStrokeWidthDp, with its doc comment rewritten. The hook registerConnectivityReceiver becomes refreshAds in the activities that implement it. In this file that means replacing the warning comment with a plain assignment to screenHeight and switching the eleven add calls over to backgroundResIds. Types and initial values stay the same, so nothing should change at runtime.

Every reader has to move with the rename. That includes AdjustImageActivity's background lookup, BackGroundActivity's setupPager call, MainActivity's empty-list guards and populateStickers, and the test that decodes backgroundResIds.get(2). Other uses of selectedIndex, maxPhotos and the old hook name probably exist, and a project-wide search needs to catch them. addImageResources still appends on every call, so the guard in MainActivity still matters. The existing background-picking test should pass unchanged apart from the field name. It pins down that picking position 2 shows whatever drawable sits at index 2 of backgroundResIds.